The generated view binding classes in us.zoom.videomeetings.databinding, including the color picker layout binding, don't implement the standard AndroidX view-binding contract. They implement an interface from the `ba` package whose names (`a_2`, `b_2`) are unclear, and they look up child views through that package too. Any code that expects a standard view binding can't take these classes, and the lookup helper is hard to read or trust. These bindings should be ordinary AndroidX view bindings that find their child views the standard way. Their fields, lookup order and missing-view errors should stay as they are.

Right now `ZmPrismColorPickerLayoutBinding` implements `a_2` and fills its nine child fields in `bind` with a nested chain of `b_2.a(id, view)` calls. Before each lookup it writes the id into `id`, so when a result comes back null the exception that follows names the first missing view. Each typed result is cast before the null check. The preview swatch is the one exception: it stays a plain `View` and is not cast. When every lookup succeeds, the constructor gets the root cast to `ZMPrismLinearLayout` along with the nine children.

The trouble is the dependency itself. `a_2` and `b_2` are project-local types with unclear names that stand in for what AndroidX view binding already provides. Because the class implements `a_2`, anything written against the library's binding interface can't accept it. Every reader also has to guess what `b_2.a` does. I want the class to implement the AndroidX binding interface directly and to call the library's child lookup helper.

I could keep the `ba` types and make `a_2` extend the library interface, or give them clearer names. Either choice keeps an extra layer that adds nothing. Using the library types directly is the smaller and clearer end state, and every binding in the package can follow the same pattern.

The library helper takes its arguments in the opposite order, `(view, id)` instead of `(id, view)`. Every call site has to be flipped. A mistake there won't compile, because an `int` and a `View` can't be swapped silently. I still need to check whether `b_2.a` searches the same way as the library helper. Both should look only among the descendants of the passed view and return null when nothing matches. If `b_2.a` also matched the root or searched differently, a layout that binds today could start failing. The casts stay where they are. A view of the wrong class under an id will still throw ClassCastException rather than the missing-view exception, and a null result will still cast without error. I also need to confirm that the existing `getRoot` satisfies the library interface. A covariant `ZMPrismLinearLayout` return type should be fine.

Other files need the same treatment. The sibling bindings are `ZmMainProfileBinding`, `ZmFaxCreateFaxFragmentBinding` and `ZmPbxCalleridTopSlotLayoutBinding`, plus the rest of the package. In the main profile binding the ids are read from `R.ViewIds`, and those references also have to move to `R.id`. The module needs the AndroidX viewbinding artifact on its classpath, which I should verify. Once nothing imports `a_2` or `b_2` any more, I can check whether the `ba` classes are still used anywhere before removing them.

A test should inflate the color picker layout and check that the binding is an instance of the library binding interface. It should also check that all nine fields are non-null and that `getRoot` returns the inflated root. Binding a view that lacks one of the ids should fail, and the exception should name the first id missing in lookup order. Putting a view of the wrong class under a typed id should produce a ClassCastException. The same checks, applied to one or two of the sibling bindings, would show that the pattern holds across the package.